On the technology photos screen, the flag meaning "photo data has arrived" is named as if it were about ads. The method that pull-to-refresh calls to reload is named as a failure display. Both names mislead readers. They should say what the code does and match the food screen's naming, with behaviour unchanged.

Today `onRefresh` checks `fragment.adShown`. If it is false and the device is online, it posts a `TechnologyRetryRunnable` on `checkHandler` after 15000 ms. Once the flag is true, it calls `fragment.showFailed(view)`. Nothing about that flag involves ads: `onCreateView` resets it, and `PhotoLoadListener.onDataChange` sets it before parsing starts. `showFailed` does not show a failure either. It hides `failedLayout` and `failedImage` and drops `photos` so the list can be reloaded. The food screen already uses `dataLoaded` for the same idea, so the technology side is the outlier.

I'll rename rather than restructure, because the behaviour is right and only the names lie. The field becomes `dataLoaded`, and the reload method gets the same name the food listener will call. Since the flag is package-visible, every user has to move with it: this listener, `TechnologyRetryRunnable`, `PhotoLoadListener` and the fragment's own reset in `onCreateView` and 15-second check. While I'm there, I'll rename the `ScaleInAnimationAdapter` field, because it wraps `photoAdapter` and "adapter" is ambiguous. A test should pin two things. A refresh after data arrives should clear the list and hide the failure views. A refresh before data arrives, while online, should still schedule the 15000 ms recheck.